The easy card-to-card transfer callback is still tied to the old activity helpers. Its failure path goes through the old message2 reporting, and its response is decrypted by calling initViewModels(). It should use the same failure reversal and response decryption that the other card-to-card callbacks are moving to, so that all of these flows behave alike.

Right now EasyMoneyTransferCallback holds the activity privately. On failure it dismisses the loading dialog, but only when the throwable is an Exception. After that it always calls BaseActivity.message2.reportFailure with the encoded request and "cardToCard". On a response it sets waitingForResult, then decrypts the body through activity.initViewModels().decrypt. OriginCardCallback is being moved to BaseActivity.shetab7ViewModel.reverseTransaction, and TransferResponseCallback to a cipher held on the activity. This callback needs the same switch, or the transfer screen would mix two failure paths.

I'll call shetab7ViewModel.reverseTransaction with the same arguments. I'll decrypt through activity.requestCipher instead of building view models on every response. I'll make the activity property non-private to match the sibling callbacks. The dialog dismissal and the Exception-only condition stay the same. The activity has to expose requestCipher, and that probably needs a look. Tests should check that a failure triggers reverseTransaction exactly once with "cardToCard". They should also check that a response gets decrypted and parsed, with the success flag read as before.